Tapping the quit button in the settings of a regular (type 0) group chat always offers to delete the whole group, even to members who do not manage it. Only managers should delete the group; other members should simply leave it.

Right now, for a type 0 group, onClickQuitButton calls GroupMgr.showDeleteGroupDialog(group, this) unconditionally. The result comes back in onDeleteGroupResponse. The dialogListener built just before that call is probably unused. As a result, a plain member is shown the delete flow, which is the wrong action for them. The PSTN branches and the no-model fallback, which calls showQuitGroupDialog with the conversation id and type 5, are not part of the problem.

I could check ownership here in the activity and pick one of two dialogs. I would rather add GroupMgr.exitGroup(group, activity, listener), so the manage-or-leave decision lives with the group logic and the existing listener is actually passed in. Deletion for managers should still end in onDeleteGroupResponse. How the leave result comes back, whether through the listener or elsewhere, still needs a look. The doc comment needs updating to match. A test should cover both roles: a manager gets delete and the delete response, and a non-manager leaves without deleting the group.